Exceptions caught in SearchSuggestionsTask, and in the many catch blocks like it across the ordering library, are passed to an unclear helper, com.google.a.a.a.a.a.a_2.b. That makes failures hard to read and maintain. Every one of these sites should report the exception through the desugar runtime's standard stack-trace printing.

Right now SearchSuggestionsTask imports com.google.a.a.a.a.a.a_2 and calls a_2.b(e) in two places. One is the catch block of the suggestion-fetching work. The other is the Exception | Error catch around the "search" clickStream analytics call. The name gives no hint of what b does. Other classes, such as OrderManager, OrderSDK and the various AsyncTasks, use the same helper, fully qualified and inline. I want all of them to call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That name says plainly that the exception is only printed and then swallowed.

This is a one-for-one swap, so control flow stays the same. Fallback assignments such as orderId = "" and shortAddress = null still run, and early returns such as returning Boolean.valueOf(false) are untouched. In this file I update the import. In the other files I keep the fully qualified form each already uses, so the edit stays minimal. The desugar runtime still has to be confirmed on the classpath. After that I'd search for any remaining a_2 references, and a build should compile cleanly without them.